The schedule's day strip is a plain row of generic buttons inside a horizontal scroll view. It does not look like the event app's day picker that users know from elsewhere, and it ignores the content's theme colours and text styles. The schedule should show the proper day picker instead. With one day it should show that day's date, with a few days a themed button per day, and with more days a scrolling row. The picker should take its colours and fonts from the content. The schedule feature tests must keep passing against the new picker.

Today `ScheduleListFragment.showDays` clears a horizontal `LinearLayout` that sits in a `HorizontalScrollView`. It adds one `Button` per date, with text from `DAY_FORMAT`, marks the selected one with `isSelected`, and has each button dispatch `ScheduleAction.User.TappedDay`. It works, but it is not the event picker, so nothing the content themes applies to it. The day row also has no tag, so tests cannot find it apart from the rest of the screen.

I plan to replace the row with a `FrameLayout` tagged "schedule_date_picker" and to place one of the existing picker views in it, chosen by the number of days. One date gets `OneDayDatePicker`, up to five dates get `FiniteDatePicker`, and more get `DynamicDatePicker`. When there are no dates or no selected date, nothing is shown. A picked day still becomes `TappedDay`, so the view model and the filtering stay as they are. I keep a reference to the current `DatePicker` so I can tell when the kind of picker has to change. I prefer this to restyling the hand-built buttons. The picker classes already encode the one, few and many behaviour, and reimplementing their look would drift from them. The pickers read colours and text styles from scopes under "event.schedule", so I also need the colour scope with light and dark defaults and a text style subsystem, so the pickers render even when the content names no values.

There are edge cases. A single day must not show a tappable button, because there is nothing to switch to. The step from five to six days changes the picker class. A picker kept from an earlier render has to be swapped when the kind changes, not reused. Before a date is selected, the container should stay empty and not show a half-initialised picker.

This breaks the tests in the schedule feature test. They collected every `Button` in the tree and clicked the one whose text starts with "Mon". The finite picker's buttons are `DatePickerButton`s behind ids `R.id.radio_1` to `radio_5`, and their text may be split into lines, so the test should look the picker up by its tag and take the `FiniteDatePicker` child. It then resolves the five radio ids and clicks the single button whose texts contain "Mon". The flat list of shown texts now also holds the picker's day labels, so the row assertions need a helper. That helper takes the non-empty texts minus those under the picker container, which leaves the expected lists for the rows unchanged.

The pickers resolve colours during setup, so both the feature test and the timeline test have to load the content colours in `@Before` next to `applyScheduleContent`. Otherwise the colour lookups probably fail or fall back inconsistently. Other callers of `DAY_FORMAT` or of the old button row still need a check.

The tests should show that, with the two-day fixture, the finite picker appears, that tapping Monday's button moves the list to Monday's "Closing" item, and that the My Schedule, My Interests and filter paths still produce the same rows, with the picker's labels excluded.